CollapseButton loads its eight shared arrow images (ArrowUp.png, ArrowDownOver.png and the rest) from classpath resources, but it never closes the input streams it opens for them. Every time the shared images need allocating, eight resource streams are left open until garbage collection reclaims them. Nothing breaks visibly, but it is a resource leak, and in long-running applications or ones that repeatedly recreate these buttons it can hold file handles or jar entries longer than needed. The streams should be closed once each image has been built, with image loading otherwise behaving exactly as before.

Right now each of the eight static images is created inline by passing CollapseButton.class.getResourceAsStream(...) straight into the Image constructor, and the stream reference is dropped right there. SWT's Image(Device, InputStream) reads the data but does not close the stream for us, so each stream stays open until it happens to be finalized. The allocation only happens while an image field is still null, and refCount is bumped afterward to share the images across instances. Still, every time the images are reloaded, eight streams leak.

I don't want to wrap all eight call sites in try/finally separately, because the block would repeat eight times. A small private helper that takes the resource name, opens the stream, builds the image and closes the stream in a finally fits better, and each call site becomes a single line. I considered try-with-resources, but getResourceAsStream can return null when a resource is missing, and I want that case to behave exactly as it does today: the null goes to the Image constructor and fails there the way it always has. So I use an explicit finally with a null check, not try-with-resources. An IOException from close() is swallowed on purpose. By then the image is either built or construction has already thrown, so a failed close changes nothing useful, and it should not mask the real outcome.

The helper calls getDisplay(), just as the inline code did, so the device used is unchanged. The null checks on each static field, and the refCount increment with its comment about staying balanced with onDispose, stay where they are. The only new imports are IOException and InputStream. Nothing outside this class needs to change.

A test would load a CollapseButton and check that all eight images are non-null and not disposed, so loading still works. Ideally it would also confirm the stream is closed, for example by loading through a wrapping stream that records close() being called. It should also check that a missing resource name still fails when the image is constructed, and that the helper does not throw a NullPointerException from its own close path.